DBPopulator has its own hand-written loop for reading an InputStream into a UTF-8 string. That duplicates stream-to-string logic that belongs in the shared common utilities. It should reuse the shared helper so there is one implementation to maintain, and the database contents it produces should stay the same.

Right now readStream in DBPopulator copies the stream into a ByteArrayOutputStream in 1024-byte chunks. It prints and swallows any IOException, then decodes the collected bytes as UTF-8 in one go. Decoding once at the end is deliberate: it stops a multi-byte character that is split across two reads from being corrupted. Keeping a private copy of this logic means every fix has to be made twice, so I'm delegating to MRStringUtil.readStream in net.pelnonor.common.util. That lets me drop the ByteArrayOutputStream, IOException and Charset imports. The comment on readStream says the stream is not closed here, and that contract stays with the caller.

Before relying on the helper I still need to check three things against this method's behaviour. Does it decode as UTF-8 rather than the platform default? Does it decode after buffering all the bytes instead of per chunk? Does it avoid closing the stream? It also matters how it handles an IOException: does it return the partial content like this code does, or return null, which would break insertToDB? A test should feed a stream with multi-byte UTF-8 characters that fall across a 1024-byte boundary and confirm the string comes back intact.